Opening the profile screen without a logged-in session should not try to load anything. Today the screen can start a profile request, and possibly show its wait dialog, when no session exists. It should simply close at once, with no dialog, so a stray entry never hangs or talks to the server for nobody.

The ProfileActivity tests today only cover a logged-in user: they wait for the profile to load, then check what the promo code and QR code views show. Nothing covers a launch with no session. In that case the activity probably still runs its normal start-up and shows a wait dialog for a request that has no user behind it. The fix belongs in the activity's start-up. It should check for a session first and call finish before it builds any dialog or starts the service, rather than only hiding views after a failed load.

The test builds ProfileActivity with Robolectric, runs it through setup, and does not call logIn. It checks two things: that isFinishing is true, and that ShadowDialog.getLatestDialog returns null, so no wait dialog was ever created. For this to hold, each test in the case probably needs to start logged out. I still need to confirm that ProfileTestCase resets the session between tests.